The effective-exercises onboarding screen no longer lines up with the plan builder's parameters or with the renamed onboarding routes, so it breaks the build. The screen should again build its plan from the profile, gym type and calculated progress, and Continue should go to the correct next onboarding step.

Right now `EffectiveExercisesViewModel` calls `mapper.buildPlan` with the named arguments `location` and `progress`. `WorkoutPlanBuilder` reads `totalCalories` inside its body, so its parameter names are probably `profile`, `gymType` and `totalCalories`. Those named arguments no longer resolve. I could switch to positional arguments, but I'd rather keep them named and rename them to `gymType` and `totalCalories`. Named arguments keep a silent swap of the two values from compiling. The value from `progressCalculator.calculate()` goes into `totalCalories`, and the builder now stores it in the state's `progress` field. Any screen code that reads the state should be checked against the new `progress` and `header` field names.

The continue handler navigates to `ProgramRoute`, but the routes in `onboarding.route` now seem to be exposed under step names. I'll import `step7` and navigate to it. That name is unclear, so I need to confirm it is the screen that should follow this one.

A test should pin down three things. The emitted state carries the calculator's value as `progress`. The header falls back to "Champ" when the profile name is empty. Continue tracks `OnboardingOption.CONTINUE` and navigates to the new route.